ServiceMapModule builds its maps through unclearly named internal types (bajb, bapn), which makes the empty map and the binding map hard to read and maintain. These maps should use Guava's standard immutable map API instead. The same holds across the project, so the code reads consistently.

Right now emptyMap() returns the shared constant bapn.b. bindings() builds a five-entry map through bajb.k, with the string keys "ayjt", "aynb", "aywv", "avef" and "azbv" mapped to the stats, sync, bound-service and settings providers and to the shared StateViewModelFactory.STATE_FACTORY. It then wraps that map in a new bugr. Neither name says what it is, but both are used as immutable maps, and ImmutableMap is already available from Guava. I switch emptyMap() to ImmutableMap.of() and the binding map to the five-pair ImmutableMap.of. The keys, values and entry order stay as they are, and bugr still wraps the result. I leave bugr alone because its role is unclear and changing it is out of scope.

The same swap has to happen wherever bajb or bapn appears as a map type or constant, such as EmptyMapModule, the AdLayout and builder signatures, and the other map-building sites, so the types stay compatible. ConfirmationMergeFunction still casts to bapn and needs a look. A test should pin that bindings() yields exactly those five key-to-provider pairs and that emptyMap() is empty.